The job that fetches eligible refresh tables for a rule finishes as soon as any "refresh tables loaded" notification reports success. That notification may belong to another subscription or another requester. When tables are requested for several subscriptions, the job can report completion before most of them have loaded. It should finish only after every requested subscription has answered successfully, and it should stop at the first failure.

Right now the job loops over its subscriptions and calls builder.doGetTables for each one, passing the subscription as the last argument. The notification handler, though, only checks that the type is NOTIFY_REFRESH_TABLES_LOADED. It never looks at event.getData(), so the first successful notification of that type calls done(Status.OK_STATUS) and unregisters the job. That could even be a notification meant for someone else. With more than one subscription, the remaining results arrive after the job has already finished.

I'll keep a per-job list of outstanding subscriptions. Each sub is added just before its doGetTables call. On notification, I remove event.getData() from that list and ignore the event if it wasn't there. This assumes the last argument to doGetTables comes back as the event data. That seems likely, but it needs a look in the builder. On success, the job completes only once the list is empty. The failure path keeps its current behaviour, so the first matching error ends the job. A list is preferable to a simple counter, because a counter can't filter out foreign or duplicate notifications. Tests should cover three cases. Two subscriptions must both succeed before done is called. An unrelated notification changes nothing. A failure for a pending subscription ends the job immediately.